The shutdown decision in KitLocateInitializer is written out twice: once in requestShutdown and once in the worker path that shuts down inline when flags say inactive. Both copies must apply the same rule and the same bookkeeping, so a future edit to one could quietly make the two paths disagree. The logic should live in one place, with shutdown behaviour left exactly as it is now.

Right now requestShutdown and the inline worker path each hold, under counterLock, the same check. It shuts down when initPending is set, or when shutRequested is clear and readActiveFlag(context) says the stored flag is active. Each copy then calls adjustShutCount(true), clears initPending and sets shutRequested. The only difference is what comes next. requestShutdown submits a task to the executor. The worker path records a local shut flag and runs the shutdown on its own thread, because queuing onto the same executor and waiting on it would never finish. Keeping two copies of the same rule invites drift, so I'll pull the check and its state updates into one private method, claimShutdown(context), that returns whether the caller now owns the shutdown.

The method must run while counterLock is held. Both call sites already take the lock before the check, so I'll state that in its doc comment rather than lock again inside it. The existing comment about counting before the shutdown so awaitReady sees it pending moves with the code. I'll reword it from "before the task is submitted" to "before the shutdown runs", since it now covers both paths. In the worker path, shut becomes a plain declaration assigned from the call. A test should check that repeated shutdown requests claim only once. It should also check that a pending init is cancelled in either path, and that the shut count goes up before the shutdown starts.